When background music is switched back on in the single-player settings, the wrong track is picked. Track 0 should play only while the single-player table is the active screen, and track 1 everywhere else. Users hear the wrong music, and BG_MUSIC_ID records the wrong track.

When the background-sound toggle is turned on, the code sets the volume and marks CacheHoder.BACKGROUNDSOUND as true. It then picks a track by checking whether LandlordActivity.CURRENTYACTIVITY.BACK_SERVICE is an instance of GameService, and it stores the choice in CacheHoder.BG_MUSIC_ID. This settings panel belongs to the single-player flow, so the screen that should get track 0 is SingleGameService. Testing against GameService probably matches the wrong service, or a broader one, so re-enabling sound here can start the other track. I will narrow the type check to SingleGameService and leave the track numbers and the BG_MUSIC_ID bookkeeping as they are. I will also update the comment so it names the single-player table.

I still need to confirm how SingleGameService relates to GameService. If it is a subclass, the old check was simply too broad. If it is unrelated, the old check never matched here. Either way the new test is the right one. The file must import SingleGameService if it does not already. Other places that choose the track, such as code that resumes music, probably need the same check so the choice stays consistent. A test should pin down two cases. With BACK_SERVICE set to a SingleGameService, turning sound on plays track 0 and sets BG_MUSIC_ID to 0. With any other service, it plays track 1.